The phone verification view model does not build: its countdown, loading, message and verified-phone holders use a lifecycle type, `s`, with a method `l`, and it is unclear what they are. They should be ordinary observable lifecycle data that screens can watch. Other login screens now being added also need two things from this model. They need to ask whether platform (third-party) login is enabled, with subclasses able to answer differently. They also need a way to open the code-entry page for the phone a code was sent to. Until this is done, the phone login flow cannot be built or extended.

Right now the model imports `androidx.lifecycle.s` and builds `countdown`, `loadingData`, `verifyPhoneData` and `messageData` as `s<...>()`. It pushes values through `.l(...)`: the timer's `onTick` sends the remaining milliseconds, `onFinish` and `cancelCountDown` send -1L, and `setVerifyPhoneData` sends the bean. It is unclear what `s` and `l` are. The natural reading is a mutable live data holder and a value post, so I make all four holders `MutableLiveData` and every write `postValue`. The comments about -1 being the end value, including when no timer was ever started, still hold.

I use `postValue` rather than `setValue` even though the `CountDownTimer` callbacks probably arrive on the main thread. `postValue` is correct from any thread, and `setVerifyPhoneData` may be reached from network callbacks. Using it for every write also keeps the ordering consistent between ticks and the final -1. There are trade-offs. Pending posts coalesce, so a tick still queued when `cancelCountDown` posts -1 is dropped and only -1 reaches observers. That is what the end marker wants. Delivery is also deferred to the main loop, so any caller that reads `verifyPhoneData.value` right after setting it would see the old value. Those callers still need a look.

Other screens need two new entry points. The first is an open `isPlatformLoginEnabled()` that defaults to `AccountFeatureFlags.isPlatformLoginEnabled()`. I make it an overridable method rather than having screens call the flag directly, so a subclass can switch platform login off for its flow. I must make sure `AccountFeatureFlags` resolves from this file. The second is `showVerifyCodePage(bean)`, which for now just hands the bean to `setVerifyPhoneData`. Observers of `verifyPhoneData` presumably already move to the code page, so routing through the same holder avoids a second navigation path. The new rule and login/register view models are written against plain `MutableLiveData` too, so this model matches them.

A test should run with an instant task executor so posts are delivered at once. It should check four things. After `cancelCountDown` with no timer started, `countdown` holds -1. After a timer's `onFinish`, `countdown` holds -1. After `showVerifyCodePage`, `verifyPhoneData` holds the same bean. By default, `isPlatformLoginEnabled()` returns what the feature flag says.